Callout labels come out with the wrong text and icon layouts. They also decide whether a secondary label is needed from the wrong data, so readiness can be wrong as well. A label should take its primary layout, its optional secondary layout and the flag that requests the secondary layout from the tile it belongs to. Then labels look and behave as their tile specifies.

Right now the layout step in CalloutLabel reads everything from this.proto. That covers textLayout_ for the primary layout, mask 2 of bitField0_ to decide whether a secondary layout is wanted, and iconLayout_ for that secondary layout. It also passes this.proto into both LabelLayout.create calls. The label's real layout data probably lives in this.tile, so the label ends up built from the wrong source. I'll switch all of those reads and both create calls to this.tile together. Keeping this.proto for the create calls while taking the layouts from the tile would build each label against a different context than the layout it uses. I still need to confirm that this.tile is always set before this code runs.

The fallback rules stay as they are. A null textLayout_ still uses TextLayout.DEFAULT_INSTANCE. If mask 2 is set and iconLayout_ is null, the default is used too. If mask 2 is clear, secondary is null and ready depends only on the primary label. The comment that mentions proto.flags should probably be reworded to match. A test should give the tile and the proto different layouts and different mask-2 values, then check that the layouts chosen and the ready flag follow the tile.